When the other-additions screen opens with an empty list, it adds one blank row so the user has something to fill in. That blank row makes the screen look changed even though the user has done nothing. Leaving without edits should not count as a change.

When the adapter is first created in notifyRecycler, an empty editOtherAdditionBeans gets one new OtherAdditionBean so there is a row to fill in. Only the edit list gets this row. The class comment says otherAdditionBeans keeps the received list for the size check in isChange. So after opening with nothing, the edit list has one entry and the kept list has none. Going by that comment, isChange probably sees different sizes and reports a change the user never made, which could trigger a prompt or an update on exit.

The simplest fix is to add a matching blank bean to otherAdditionBeans at the same moment, so the sizes match from the start. The other option is to special-case a lone empty row inside isChange, but that spreads knowledge of the placeholder into the comparison. I'll use a separate new instance rather than the same object, so edits to the row in the adapter don't also change the kept copy. I'll update the field comment to say the kept list includes the starting blank row.

I still need to look at how isChange compares beyond size, and whether a new OtherAdditionBean compares equal to another. A test should open with an empty list, leave, and expect no change. It should also fill the blank row and expect a change.